In the reader's settings sheet, several entries do nothing or are missing. "More apps" should open the developer's page on the Play Store. "FAQs" should open the support page titled FAQs, and when offline it should instead show the "check your internet connection" toast and leave the reader where it is. An entry for the Bible list should open that screen. Separately, the reader has no commentary tab under the top bar, so a chapter's commentary can't be opened from it. These are everyday paths, and they need to work and stay working.

Today ReadingSettingsTest only exercises the commentary API call, checking commentrybibleApiCall through listofcommentry_datas and the loaderforcommentry flag. Nothing drives the settings sheet or the commentary tab as a user would. Meanwhile the sheet's entries are being wired to a click handler, a Bible list entry with id 12 is being added to the viewmodel's list, and the home content gains the commentary tab. I want tests that start from a launched MainActivity and tap through, so that regressions in any of these paths show up.

Each test needs to begin in the reader on Genesis 1. I mark onboarding done and store book 0 and chapter 0 in shared preferences, then set the in-memory utils.booknum and chapernum to 0 as well. I also reset openfont to false. It is global state, and the sheet now shows the font panel in place of its entries whenever openfont is true, so a value left over from another test would hide every entry. After launch I wait until the route is HOME, and the settings button, found by its "settings" content description, opens the sheet.

The sheet is a vertically scrolling column, and later entries such as FAQs, more apps and the Bible list probably sit below the fold. So the tap helper first waits for a scrollable node that contains the entry's text. It scrolls that node to the text, then clicks the node that has both the text and a click action. That targets the clickable row rather than the bare label. Matching on the resource string rather than hard-coded text keeps the tests tied to whatever locale the app resolves.

For "more apps", the app starts another activity, so I capture the intent with Robolectric's shadow of the activity. nextStartedActivity consumes the intent it returns, so inside the polling loop I keep the first non-null result instead of overwriting it with a later null. The test then asserts ACTION_VIEW and a data string beginning with the store's developer-page prefix. For FAQs, I wait for the talktosupport route with the FAQs title shown, and take a screenshot. The offline variant turns connectivity off through the base's online helper before tapping. It then asserts that the latest toast reads the "check your internet connection" string and that the route is still HOME. The Bible list test waits for bibleListScreen's route.

The commentary tab appears only when the stored commentary app id and enable flag are both non-zero and the reader isn't in the reading-plan description. So the test depends on the base class's setup providing those values, which still needs a look. After tapping the tab, I wait for a node with the "close" content description, which is the popup's close button, together with the chapter's commentary text. That text is probably the base's fixture content for Genesis 1. Requiring both shows the popup really loaded the commentary, not just that it opened.

Edge cases are mostly about timing. Toasts and started activities arrive asynchronously, so I poll with until or waitForIdle rather than asserting right after the click. The sheet may close itself when an entry leads elsewhere, so assertions look at route and screen content, not at the sheet. Screenshots for the FAQs, Bible list and commentary states give a visual check alongside the assertions.